When a step in the Mac install runs past its time limit, the limit does not actually stop it. The installer keeps waiting on the stuck command until it finishes on its own. A step that exceeds its limit should be ended promptly, so a hung tool cannot stall setup indefinitely.

MacBundlePlan.runCommand starts the process with ProcessBuilder inside withContext. It reads the merged output in a blocking loop, then calls process.waitFor(1, TimeUnit.DAYS). The caller probably wraps this in withTimeoutOrNull, but cancellation cannot interrupt a blocking stream read. The coroutine therefore sits until the child exits by itself, and the timeout is effectively ignored. The fix is to kill the child when the coroutine is cancelled. That closes its output, so the read returns.

I'll launch a small watcher with CoroutineStart.UNDISPATCHED so it is in place before the read begins. It calls awaitCancellation and runs destroyForcibly in its finally block. After waitFor I cancel the watcher. That also kills an already-finished process, which should be harmless. This is simpler than adding polling or interrupting the read. The test wraps runCommand on "sleep 30" in a 500 ms withTimeoutOrNull. It asserts a null result and that the whole call returns well under ten seconds.